Notice detail pages sometimes show broken or cut-off text. When a notice's HTML contains a '#' or '%' character, the page may stop rendering at that point or show mangled text. Notices should always render in full, exactly as written.

Right now NoticeDetailActivity passes the notice HTML straight to news_detail.loadData with the MIME type "text/html; charset=UTF-8" and an empty encoding string. With an empty encoding, WebView treats the data as non-base64 and reads it as if it were part of a URL. A '#' can be read as the start of a fragment, which cuts off everything after it. A '%' can be read as the start of a percent-escape. Nothing is escaped beforehand, so any notice containing those characters breaks.

One fix is to keep loadData and percent-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL is simpler: it takes the HTML as-is and does not read those characters as URL syntax. A null base URL probably means relative links and images in notices will not resolve, so that is worth checking against real notice content. A test should load content containing '#', '%' and Chinese text and confirm it all renders.